When the "want to order" switch in settings is toggled and the server refuses the change or the request fails, the switch flips back. That flip-back is itself treated as a new toggle and sends another request. If the server keeps refusing, for example while the network is down, the switch keeps flipping and requests keep going out with no end. The old value should be re-sent at most once after a failure. If that re-send is also refused, the switch should stay where it is, with no further flips or requests.

In `onCheckedChanged`, for identities of 2 or higher, toggling `want_to_order_settingFragment` sends a request with workType 1 or 2. In the success callback, every result other than 1 calls `view.setChecked(!b)`. So do -1, 0, -2 and the default branch, and so does `onFailure`. The existing comment already says that this flip goes back through `@OnCheckedChanged` and sends a second request carrying the reverted value. Nothing stops that second request's failure from flipping the switch again. That is the loop: each refusal produces a flip, and each flip produces a request.

I want to keep the single re-send, because it is how the server is told to go back to the old value. The change is that a failure of that re-send must not flip the switch. Turning off the revert altogether would drop that restore, and a retry counter adds state for no gain. A short-lived boolean `revertingOrderSwitch` is enough. A helper sets it to true around `view.setChecked`, and the listener copies it into a final local `resend` before the asynchronous request goes out. This works only because `setChecked` fires the checked-changed listener synchronously while the flag is still set. Reading the field later, inside the callback, would be wrong because it has already been reset by then. That is why the value is captured up front. The helper returns early when `resend` is true, so a refused re-send leaves the switch unchanged.

All four revert branches and `onFailure` need to go through the helper. The case 1 branch calls `setChecked(b)` on a switch that already shows `b`, so it should not fire the listener, and I leave it as it is. I also update the comment to describe the single re-send. For identities below 2 no request is made, so the flag plays no part there. The other switches handled by the same method are not affected.

A test should make the server, or `onFailure`, refuse every call and then toggle the switch once. It should check that exactly two requests go out, the toggle and one re-send, and that the switch ends on the pre-toggle value. A second test should check that when the toggle is refused but the re-send succeeds, there is still only one re-send. A third should check that a later manual toggle by the user is treated as a fresh change and can again produce a re-send.